Callers that already know a user's name and head image have no simple way to open that user's profile, with or without getting a result back. They need one entry point on the profile screen that takes the name, uid and head URL and picks the right page.

Today ProfileInfoFragment offers startProfile and similar starters, but nothing that takes a name, uid and head URL together and can open the profile either normally or for a result. Other screens, like those for video shares and photo albums, are getting their own static show helpers, each with its own parameters. I add a static show that fills a Bundle with "uid", "name" and "head_url". It routes a page id (Methods.isPageId) to ProfileInfoFragment and everything else to ProfileInfo2016Fragment, the same split the screen probably already uses. When forResult is set it uses TerminalIAcitvity.showForResult with REQUEST_CODE; otherwise it uses TerminalIAcitvity.show.

I still need to check that both fragments read those exact bundle keys, and that a null headUrl is tolerated. A test should check three things: a page id opens ProfileInfoFragment, an ordinary uid opens ProfileInfo2016Fragment, and forResult uses REQUEST_CODE.